For users west of UTC in the evening, the activity start-date picker opens on the wrong day, and the day they pick is not the day that gets saved. The picker should open on the user's local day, and that exact day should be saved as the start date.

Right now getDatePicker passes date?.millis straight into setSelection. MaterialDatePicker reads its selection as midnight UTC of a day. In New York at 21:30, the UTC instant has already moved to the next day, so the picker highlights tomorrow. The fragment's positive-button handler has the matching problem. It reads the selection through a default-zone Calendar into a DateTime, so midnight UTC becomes the previous evening locally.

In the picker I'll keep the date's local fields and move them into UTC with withZoneRetainFields(DateTimeZone.UTC). That way the millis mean that calendar day at UTC midnight, and a null date still passes null. Shifting by the zone offset by hand is another option, but it is easy to get wrong around DST changes. The fragment also has to change. It needs to read year, month and day from a UTC Calendar and build a LocalDate at the start of the day in the default zone. A test should fix the clock at 21:30 New York time and set the default zone to New York. It should then check that the picker opens on today and that the picked day is the day saved.